The reply screen's length-limit warning refers to its toast text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and renumbered, and it tells a reader nothing. The warning should point to the "input beyond limit" string by name.

Right now `ReplyTextWatcher.afterTextChanged` checks whether the editable is non-null and at least 2000 characters long. If it is, it calls `ToastUtil.show` with the hard-coded integer 0x7F0701B8. Nothing guarantees that this literal still matches the intended string after the next resource build. Sibling watchers and callbacks use the same toast pattern, and they probably have the same problem: `SongBookNameWatcher`, `RecommendInputTextWatcher`, the publish, delete and add-song callbacks.

I'll import the app's `R` class and pass `R.string.input_char_beyond_limit`. That is the name the other "beyond limit" watchers are moving to, so the limit message stays consistent across screens. I'm not changing the threshold or the condition. The `>=` comparison against 2000 stays, and the action-bar refresh that follows still runs on every edit. A test should type exactly 2000 characters and check that this string's toast appears, then check that 1999 characters shows no toast.